The mobile document upload test only checks that a file can be uploaded and downloaded again by id. It never checks that an uploaded document is attached to a business entity, or that the mobile API lists it for that entity. A phone upload that lands unattached would still pass. The test should prove the upload is linked to an owner and shows up in that owner's document list.

Right now the test builds a metadata map with only `title` and `fileName`, calls `mobile.uploadDocument(meta, content, "admin")`, and asserts on the file name and bytes returned by `downloadDocument`. Nothing ties the document to any entity, so the lookup side of the mobile API, `getDocuments`, goes untested for uploaded files. I want the upload tied to a real entity. I'll create a fresh user through `TestUsers.create("doc-owner", "Pw-12345", true)` and put its id into the metadata as `entityId`, with `businessEntityDescriptorId` set to "wdp/User". A freshly created user is better than an existing account such as admin, because it should have no other documents attached.

With that in place, I can call `mobile.getDocuments("wdp/User", owner, "admin")` and assert that exactly one `DocumentDTO` comes back and that its id equals the one returned by the upload. The exact count pins down that the upload creates one link and not duplicates. The id check pins down that the right document is linked. I'm assuming the upload already honours these metadata keys; if it doesn't, this test will expose it. The existing download assertions stay as they are. The test also needs imports for `TestUsers`, `DocumentDTO` and `List`.